The message list screen gets stuck in several situations. When the message request returns nothing or cannot be parsed, the pull-to-refresh or load-more spinner never stops, because nothing tells the list that loading has finished. Tapping the header row (position 0) can crash the screen with an out-of-range index. After an empty result has shown the "no messages" image, a later refresh that does return messages leaves that image on screen and keeps the list hidden. Failed loads should end the spinner cleanly, header taps should do nothing, and the empty and list views should always match the data.

Today loadData starts a thread that calls HttpUtils.getJsonString with the shared field map. It posts a handler message only inside the branch where json is non-empty. An empty response therefore sends no message at all, so onRefreshComplete and onLoadComplete are never called and the spinner stays up. If parsing gives a null Messagex, a message is still sent, but its obj is whatever listmessage held before, probably stale data from an earlier call. I'll move the send out so it happens every time. I'll carry a local data variable that is set only when parsing succeeds. The handler then treats a null result as a failed load: it calls onRefreshComplete when what is 0 and onLoadComplete otherwise, and returns early so lastnumber and the list stay as they are.

The thread also reads map while the UI thread might change it for the next page or category. I'll copy it into a fresh HashMap before starting the thread. That is cheaper than adding locking around the field and keeps each request tied to the parameters it started with. I'll keep using the listmessage field because the categoryid title logic reads it, but the value handed to the handler is the local one.

In onItemClick, the position - 1 lookup assumes a header sits at index 0. If position is 0, the index is -1. I'll add a lower bound of 1 next to the existing position <= list.size() check. In case 0 of the handler, the empty branch shows image and hides emptyLayout, but nothing reverses it. I'll add an else that hides image and shows emptyLayout again.

Tests should check that an empty or failed response stops the correct spinner for both what values. A failed load must not wipe the current list. Tapping position 0 must not throw. Refreshing from empty to non-empty should show the list again.